Both the detail tests and the map test open a restaurant's page the same way. They tap a zone button on tab A, wait for the zone's grid to fill, click the first item and launch the started activity. That sequence is copied in each test. I want it in one place so the tests stay short and any change to how a page opens is made once.

DetailTest.openPage and MapTest.mapOnAPageOpensThatRestaurantsBalloon each run the same steps. They click a zone button on Screens.current(AGroupActivity.group) and find the customGallery GridView. They wait with Screens.waitFor until its adapter is non-null, call performItemClick for position 0, and assign Screens.launch(Screens.nextStarted()) to page. The only difference is the zone button id: zone_btn_1 in one and zone_btn_5 in the other. DetailTest also holds the current activity as an ActivityRestaurantListA, but only to call findViewById, so that typing is not needed.

I'll add a static helper to Screens that takes the zone button id and returns the ActivityDetail, written beside the existing tab() and callPage helpers. The grid is declared final so the waitFor lambda can capture it. GridView and R are fully qualified inside Screens, which keeps its imports as they are. Both tests then call the helper, and their GridView imports can go. Their behaviour should stay the same, so the existing detail and map tests passing unchanged is the check.